On the Wi‑Fi password step, tapping "save and skip" while a save is still in flight sends the configuration a second time. When the first save's result arrives late, it can move to the next page again or pop up the save-failed dialog on a screen the user has already left. Also, a Wi‑Fi test failure that arrives after the screen is gone can try to build the failure dialog without a context. Skipping should navigate exactly once, send nothing extra, and ignore stale results.

Right now `saveWifiConfig` calls `viewModel.remoteSetWifiConfig` with two callbacks. On success it dismisses the waiting dialog and calls `goNextPage()`. On failure it calls `onSaveWifiFailed()`. `onSaveAndSkip` sends `wifiCfg` again with null callbacks, clears `isShowWifiTestResult`, dismisses the waiting dialog and navigates. That flag only covers test results. Nothing covers the save callbacks. So a skip during a pending save does three things wrong: it sends a duplicate request, the original success later triggers a second `goNextPage()`, and the original failure shows the failed dialog after the user has moved on.

I'll keep a fragment-local "save pending" boolean. It is set just before the request in `saveWifiConfig`, after the early return on a null `wifiCfg`, so it is never left set when nothing was sent. Each callback returns early unless the flag is set, and clears it before acting, so at most one outcome is handled. `onSaveAndSkip` only sends its callback-less save when no save is pending. It clears the flag alongside `isShowWifiTestResult`, so any later callback becomes a no-op. Cancelling the request through the view model would be cleaner, but I don't know that it supports cancellation. A local guard matches the existing `isShowWifiTestResult` pattern.

Separately, `onWifiTestFailed` still dismisses the waiting dialog, but if `context` is null it should return before building the failure dialog. I'll bind a local `context` for the builder.

Tests should cover these cases:
- Skipping during a pending save issues no second request and navigates once.
- A late success or failure after the skip does nothing.
- A normal save still navigates on success and shows the failed dialog on failure.
- A test failure after detach does not crash.